When I pick a font colour with the alpha slider in the image editor's colour panel, the verse text comes out fully opaque. The slider's transparency is thrown away. The text colour should keep the transparency the slider reports, so semi-transparent text is possible.

In the font-colour branch, the listener set with setAlphaChangeListener on wheelSeekbar gets a colour int from the bar and builds a hex string from it. The string is formatted as six digits after masking with 0xFFFFFF, so onFontColorListener always receives "#RRGGBB". Whatever alpha the bar puts in the top byte is lost, and the text is drawn opaque. The slider's progress value is not used, and that stays so. Rather than scale progress into an alpha byte myself, I trust the colour the bar already reports and pass all of it on. That means formatting the int unmasked with eight digits as "#AARRGGBB". A negative Int still formats as eight hex digits in %08X, so high-alpha colours are fine.

The receiving side has to accept eight-digit strings. Probably it uses Color.parseColor, which does, but that needs a look. The wheel's own path, where the colour is masked to RGB in the same way, is a separate question. I also replace the comment so it says the transparency is now kept. The editor test should pin this down. A touch at the middle of the bar should give "#80FF0000" as the font colour string, and the chapter text colour should be Color.argb(128, 255, 0, 0) instead of opaque red.